The log bottom sheet should know which room its reports belong to. Right now it follows a generic text value and starts a data load whenever it is created, so it can report the wrong context. Subclasses need the current room id, kept up to date.

Today `onCreate` in `BaseLogBottomSheetDialogFragment` calls `lantaRenCommonViewModel.loadData()`. It then seeds `currentText` from `observableText()` and observes that same value. That text is not the room id, so reports made from the sheet are not tied to the room. The `loadData()` call is probably an unwanted side effect: a sheet that only reads shared state should not start a load in the view model it shares. I will read `getRoomId()` instead, which returns the view model's room id live data, and stop calling `loadData()`.

I keep the existing pattern of reading the current value first and then observing. That way the sheet starts with the room id the view model already holds, instead of an empty string until the next change. A null or empty id becomes "". I add `logRoomId` as a getter over `currentText` rather than as separate state, so there is a single source for the value and subclasses that already use `currentText` keep working. Other callers of `observableText()` or `loadData()` probably need a look.

A test should pin down four things: a sheet opened after the room id is set starts with that id, a null id yields "", later changes reach `logRoomId`, and creating the sheet no longer triggers a load.